The ROM-share protocol tests still include a case where a joiner pulls the hosted ROM straight from the host's address. That direct path is no longer something we want to cover. The suite should test only the relay-based fetch, so it matches the supported way of joining.

Right now `joinerFetchesTheHostedRomDirectly` hosts the ROM on a free local port. It calls `join` with a `NetplayRoomDetail` pointing at 127.0.0.1 and an empty relay, then checks the file name `ROOM1_Game.gba`, the bytes and the CRC. The next test, `joinerFetchesTheHostedRomThroughTheRelay`, starts a `NetplayRelay` stub and covers the same end result through the relay. Keeping the direct case ties the suite to a joining mode we no longer want to rely on. Its assertions largely duplicate what the relay test already checks.

I'm removing only that test. The `host` and `join` helpers stay because the relay test and others probably still use them. `freePort` may end up unused here, so that needs a look. No production code changes with this. Whether `fetchSharedRoom` still accepts a direct address without a relay is a separate question I'm leaving alone. The relay test remains what pins down the name, bytes and CRC.